Several parts of the personal area are either unreliable or have nothing guarding them. The personal centre should open from the account tab on the main screen, not only when it is launched directly. The push switch there should turn push notifications off and on. Choosing a new avatar from the phone gallery should crop it, upload it, update the stored profile photo and confirm with "头像上传成功". In the gesture-lock screen, five wrong patterns should sign the user out, disable the gesture lock and send them to login. Each of these needs a test that fails if it breaks.

The existing personal-centre test starts PersonCenterActivity straight from an Intent. It only checks the risk result "稳健型", the masked name "*三" and the safety score "80分". That proves the screen renders, but not that a user can reach it. I want the test to begin at MainActivity, wait for it to settle, tap the "账户" tab and click rl_right on the shown fragment's view. It should then assert that the next started activity is PersonCenterActivity, and make the same assertions on the screen it starts. If the tab or the click handler breaks, this test has to fail.

The push switch, cb_cen_switch, should reflect and drive the push preference in AppPrefs. I start with push on and assert the box is checked. One click should leave push off and a second should turn it back on, with the stored preference checked after each click rather than just the checkbox state. The change probably needs a small preference accessor and wiring in the activity. That still needs a look in AppPrefs and PersonCenterActivity.

The avatar flow has the most moving parts, and a real gallery and system crop cannot run under Robolectric. So I drive it through result intents. Clicking rl_cen_head opens a sheet dialog, and I click the parent of the "从手机相册选择" label. I take the pending activity-for-result and answer it with a file Uri pointing at a small PNG I write into the cache dir. The activity should then launch a "com.android.camera.action.CROP" intent that carries MediaStore.EXTRA_OUTPUT. Because no crop app exists, the test writes a picture to that output path itself. It then returns RESULT_OK with the same output extra.

After that the activity should upload the file to the backend. It should also update Personal.getInfo().getPhoto() to a path beginning "/upload/photo/1001_" and show the toast "头像上传成功". The upload is asynchronous, so I poll with a generous timeout rather than asserting at once. I include the actual photo value in the failure message so a wrong path is easy to see.

One edge case matters here. Real crop apps sometimes return no data, or write only to the output Uri. Reading the cropped file from the EXTRA_OUTPUT path I asked for is probably more robust than relying on a returned bitmap. The result handling likely needs its request codes checked, and whatever the backend stub needs for photo upload still needs a look.

For the gesture lock, the existing test only covers changing the pattern. I open LockActivity with pass set to 3, gesture checking enabled and a stored pattern of "1236". Then I draw the wrong pattern 7-8-9-6 five times. The next activity must be LoginActivity with a "reback" extra of 3. AppPrefs must report both gesture checking and login as off, so a user locked out by bad attempts really has to sign in again. The test should pin down the count of five, the target screen, the extra, and both cleared flags.